Inquiry launches from the spec config screen pass the inquiry source as a bare number (12). The same happens in the sale detail, spec overview and series overview screens. These magic numbers are hard to read and easy to get wrong. Each source code should come from one shared, named definition so analytics attribution stays consistent.

In SpecConfigFragment, the handler that opens CarInquiryActivity puts a literal 12 into the "inquiryfrom" extra, next to "pageTo", "eid" and "inquirytype". Nothing says what 12 means. Other screens do the same thing with 5, 19, 3, 18 and 1 under the "inquiry_from" key. Because of this, a reader cannot tell which source a number maps to, and nothing stops two screens from reusing one code by accident.

The inquiry helper class in the inquiry function package is the natural home for these codes. I'll refer to it through a named constant for the spec-parameter-config source and import it here. The constant must keep the value 12 so the backend keeps seeing the same code. I'll confirm that before relying on it.

I'm only naming the source code. The extra keys stay as they are, including the inconsistent "inquiryfrom" here versus "inquiry_from" elsewhere, since the receiving activity probably reads each key differently. The "inquirytype" literal also stays. A test should assert that the launched intent still carries 12 under "inquiryfrom".